Several names around the customer repository say something other than what they hold, which makes the login, registration and logout code hard to follow. The Google API client is called a "data source" named after the shop, the legacy path helper is called a credit card mapper, and the cached signed-in customer sits in a property called `config`, which reads like country configuration. That last one is the most misleading, especially in the analytics code, where it sits next to real country configuration. The names should describe their contents. Behaviour must not change.

In `CustomerRepository`, the constructor takes a `GoogleApiImpl` as a public `val torvatixDataSource`. `loginWithGoogle` and the social-login failure branch use it to build `GoogleAccessTokenCall` and `GoogleRevokeCall`. The constructor also takes a `LegacyPathCompat` as `creditCardMapper`. The registration path and the customer fetch path store the mapped `Customer` in `customerDataSource.config`. The comments around those spots repeat the same name, so each one misleads twice.

None of this is a bug. The names simply point the wrong way. `torvatixDataSource` suggests it backs the shop API, but it only ever feeds Google token and revoke calls. `config` is the worst case. In `RacoonRepository` the cached customer is read into a local called `countryConfig`, a few lines from `countryConfigurationStorage.getConfig()`, which really is country configuration. So `countryConfig?.email` looks like it reads an email off a config object. A reader could easily mix the two up.

I'm choosing a plain rename over anything larger. The constructor parameters become `googleApi` and `legacyPathCompat`, after the types they hold. The cache property becomes `customer`. I'm not changing types or moving caching into a new helper, because the aim is readability with identical behaviour. Because `torvatixDataSource` is public, external callers see the rename. `LogoutExecution` reaches it through `useCase.customerRepository` and needs updating. Its `as GoogleApiImpl` cast is already redundant, but I'll keep it so this stays a pure rename. The `customerDataSource.config` property must be renamed where it is declared, probably in the customer data source class. Then every user has to follow: `LogoutExecution` clearing it to null, `CustomerFetcher` reading and writing it, and the four reads in `RacoonRepository`. In `RacoonRepository`, the locals named `countryConfig` should become `customer` as well, or the confusion stays. The `settings` local in the event path can keep its name. `CreditCardListViewModel` has the same misnamed `cardMapper` of type `LegacyPathCompat`, so I'll rename it too. Its callers still need a look.

I need to watch Kotlin named arguments. Any call site that passes `creditCardMapper =` or `torvatixDataSource =` to the constructor, such as DI modules or test fixtures, will stop compiling and must be updated. The compiler should catch those. It won't catch string-based lookups or reflection, if there are any, so I'll grep for the old names, including in comments. The comments in the repository that mention `customerDataSource.config` get the new name too.

Tests should pin down that behaviour is unchanged. A successful registration must leave the mapped customer in the cache. The customer fetch must cache the customer with its mapped addresses, and turn a null address list into an empty one. Logout must clear the cache to null. A Google login whose social call fails must still issue a revoke through the Google client. Existing tests that build the repository with named arguments need their names updated.